In the notification list, scrolling to the bottom a second time before the next page has arrived asks for that page again, so duplicate rows get appended. Scrolling to the bottom after the final page asks for a page that doesn't exist and shows the loading dialog again. The list should ask for one page at a time and stop once the last page has come.

The scroll listener fires whenever scrollY reaches the child's measured height minus the view's height while scrolling down. It then sets loading, increments pageNumber and asks for the next page. Nothing checks whether a request is already outstanding. Scrolling up and back down before the response comes triggers a second request and a second increment, and both results get appended. Nothing tracks the end of the data either, so every later scroll to the bottom asks again. That probably brings up the LottieDialogFragment progress dialog each time.

I'll gate the listener on !loading, since loading already marks an outstanding append. I'll also add a lastPage field, set in populateUserNotifications when the result is null or holds fewer than 20 items, which is the full page size. Keeping both checks in the listener avoids touching the request code. A possible gap: if the total is an exact multiple of 20, one extra empty request still goes out. I'll also widen the comment on loading. A test should scroll to the end twice before page two arrives and expect 22 rows, not more. A further scroll should show no loading dialog.